The dispatcher class no longer compiles against the reorganised code around it. The base activity and the small two-slot holder it uses for the app's toast store have moved packages, and the action and confirm-dialog callbacks, the holder's fields and the dialog fragment's button-text and show calls now go by readable names. Bring the dispatcher in line so the project builds again. Nothing a user sees may change: the same toast, the same connection-error and permission dialogs under the "dialog" tag, the same retry and settings button labels, and the same deferral while the activity is paused.

Today the dispatcher still imports the base activity from a bare `callbacks` package and the holder class from `widget`. Its action entry point is `perform()`, and its two dialog responses are `onError()` and `onDenied()`. It reads the application's toast store through `store.owner`, sets `buttonText` on the dialog, and shows dialogs with `D(...)`, passing a fragment manager it gets from `z.j()` or `activity.j()`. Those names are short and unclear, and the code around the dispatcher has already moved off them. The base activity now imports `app.support.BinaryBitmapWrapper`. It reads the toast from `store.current`, calls the dispatcher through `AppUtils.runOnUi`, and the holder itself implements `execute()` and shows its dialogs with `show(activity.getSupportFragmentManager(), "dialog")`. So the dispatcher is what still stands in the way of a clean build.

The fix is mechanical renaming, and I want it to stay that way. One option would be to keep `perform`, `onError` and `onDenied` as thin methods that forward to the new names. I'm not doing that. The dispatcher's methods carry `@Override`, so they have to match the interfaces exactly, and leftover forwarding methods would only keep the unclear names alive. I'm also not touching the control flow: only identifiers change, and every string, kind number and argument stays as it is.

Some renames need care because the mapping isn't obvious from the name. The old `onError()` becomes `onConfirm()` and `onDenied()` becomes `onCancel()`. These must not be mixed up with the holder's `onError(int retries)`, which belongs to the connection listener and is unrelated. In case 21 the dispatcher calls `onDenied()` on the choice holder's `DialogCallback`; that call becomes `onCancel()`, which is the same interface method under its new name, so whichever implementation ran before still runs. The comment there about `ready` being cleared before the callback stays true, because the order stays the same. The comment in `onConfirm` about the deferral arguments now has to name `execute` and `onCancel`. The argument 0 passed to `FlagResetLoaderTask` in `onConfirm`, and the one used in the paused branch of `onCancel`, stay untouched, since that is how the two deferred tasks are told apart.

For the toast store, the holder's fields are now `task` and `current`. The application used to be reached as `owner` and is now `task`. The dispatcher already writes the toast into `current`, so only the read of the application changes. The cast to `MainApplication` and the duration 0 (LENGTH_SHORT) stay. On the connection-failure dialog in the startup path, the retry label moves to `primaryButtonText`, which the permission dialog in `onCancel` already uses. That dialog's `okButtonText` line needs no change.

Other files still need a check. Anything that implemented or called `perform`, `onError()` or `onDenied()` on the dispatcher, or that still imports `widget.BinaryBitmapWrapper` or `callbacks.BaseActivity`, probably needs the same update. The rest of the `widget` imports here (`BoundsCallback`, `ItemLayoutManager`, `ItemLayoutParams`) stay where they are, and I'll leave them.

A test should confirm that behaviour is unchanged. The toast case should cancel any previous toast, store the new one in `current` and show it. The connection-error dialog should show the retry string and be shown under the "dialog" tag. While the activity is paused, `onConfirm` and `onCancel` should set `pendingTask` rather than showing anything, with their distinct arguments. Case 21 should leave `ready` false at the moment the callback's `onCancel` runs.